The UI tests for the asset, audit, inventory and module screens each carry their own copies of the same helpers: logging in to Home, tapping a grid cell by caption, waiting for a condition, picking from a popup list and accepting a date or time picker. The copies have drifted. Some take the caption's view id and some don't, and the wait helpers take their arguments in different orders. Many tests also step the main looper a fixed number of times and hope the screen is ready by then. I want one consistent set of helpers and tests that wait for what they need, so they stop breaking when loading timing changes.

In the asset tracking tests, `action` reaches a screen through `tap(scanAsset(key), R.id.gvSubModule, R.id.AC_txt_category, name, next)`, which names the caption view inside each grid cell. After nearly every navigation there is a bare `idle()`, and date and time pickers are confirmed with `acceptPicker()`. Meanwhile the inventory test base has its own `waitFor(supplier, message)`, `dialogWith`, `choose` and a grid-tap helper, and it logs in to `HomeActivity` itself. `ModulesTest` keeps yet another private `home()`. These are the same operations written several times with different signatures.

The fragile part is how the tests wait. `unknownQrCodeIsRefusedAndTheMenuCloses` calls `idle()` twice before it checks `menu.isFinishing()`. That only works because the invalid-code path happens to need two looper passes. The test that lists the asset's actions reads `grid.getAdapter()` right after the scan. It assumes the adapter is set synchronously, but the inventory base already had to wait for the sub-module adapter, which suggests it is filled asynchronously. A fixed number of idle passes covers today's timing and nothing more.

I want the shared base to hold a single set of helpers and every test to use it. I'll have `tap(activity, gridId, caption, screen)` find the cell by its text without being told which view holds the caption. A `settle()` should run pending work until the screen is quiet rather than a single pass, and an `accept()` should confirm whichever picker dialog is showing. `waitFor(description, condition)` takes the description first so call sites read as a sentence. I could have added more `idle()` calls where tests flake, but that keeps counting passes and breaks again on the next timing change. Waiting on a named condition states what the test actually depends on.

Where a test reads state directly rather than going through `tap`, it needs its own wait. The action-list test should wait until `grid.getAdapter() != null` before iterating. The invalid-QR test should wait on `menu::isFinishing` and keep its toast assertion and the explicit `assertTrue(menu.isFinishing())` afterwards. `ModulesTest.maintenanceSubModuleOpensItsScreen` also counts the sub-module adapter straight away, so it gets the same wait. A condition that never becomes true must fail with its description rather than hang, and I still need to look at how the shared wait bounds itself.

Other callers have to change along with these. `AuditTest.open` drops the caption id and moves from `idle()` to `settle()`, and its date loop calls `accept()`. `InventoryTestBase` loses its own helpers and its login and uses `home()` from the base. Its `openInventory(tile, screen)` no longer waits for the sub-module adapter before tapping, so the shared `tap` probably has to do that wait itself; I'll confirm that. `ModulesTest` drops its private `home()`. Any other test that calls the old five-argument `tap`, `acceptPicker()` or the old `waitFor` order also needs updating, and I'll search for those.

The assertions stay exactly as they are: tab texts, stored condition and space, transfer records, repair and disposal outcomes, and the invalid-QR toast. That way the suites show the behaviour is unchanged and only the way they reach and wait for screens is different. The tests that used to depend on an exact number of idle passes, especially the invalid-QR one, should pass on a condition instead.